The activity classes compare and pass bare numbers where Android defines named values. The home-button check tests the item ID against 16908332. The action-bar call passes 1 to setShowAsAction. The main activity builds a transparent WebView background from an all-zero ARGB call. Readers have to look up what these numbers mean, and the same idiom is copied across several activities. The code should state its intent by name in every activity, with no change in behaviour.

Today onOptionsItemSelected in each activity checks `item.getItemId() == 16908332` before raising "activity_actionbarhomeclick". That number is the value of android.R.id.home. The menu setup calls setShowAsAction on the menu item through reflection, passing the literal 1, which is MenuItem.SHOW_AS_ACTION_IF_ROOM. In main, the WebView colour is set with Colors.ARGB(0,0,0,0), which is fully transparent. None of this is wrong. It is just opaque.

I'll swap each literal for its named constant: android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and Colors.Transparent. I'll keep the reflective getMethod/invoke call instead of calling setShowAsAction directly. The call is guarded by the SDK_INT >= 11 check, and the reflection is probably there for older targets, so I only change the argument. Referencing the constant is fine under that guard, because a static final int is inlined when the code is compiled.

The same two patterns appear in main, colour, setupoptions and one more activity, so all of them get the same edit to stay consistent. Colors.Transparent should be checked against B4A's Colors class to make sure it is the zero value. Behaviour should not change. A quick check should confirm three things:
- tapping the action-bar home icon still fires the home-click event;
- items flagged addToBar still appear in the bar when there is room;
- the ad WebView background is still transparent.